After registering, the app stores the new password in its preferences so the login screen pre-fills it, and any unexpected server reply is still treated as a successful registration. Registration should stop keeping the password, and unrecognised replies should be reported to the user instead.

In the registration handler, the response is checked against a success case and "User Exist!". Any other reply falls through to the same path. That path remembers the login name, writes loginPwdEdit's text into prefs under the etLoginPwd entry name, starts LoginActivity and finishes. So a server error still sends the user to login as if registration worked. I'll add a final else that toasts response.content and breaks out of the enclosing block before the prefs are touched. I think that block is a switch on the message. It needs a look to confirm break leaves the right scope.

LoginActivity is also dropping the stored password, so registration must follow. Rather than just skipping the put, I'll call remove on the etLoginPwd key, which also clears a value saved earlier. The login screen then shows an empty password field. A test should register a user and assert that the name is pre-filled and the password field is empty.